When the FD verify setup screen opens without a bitmap binder in its intent extras, it shows no image at all, even though a last snapshot file exists. It should fall back to that snapshot whenever no bitmap is handed over, and only stay empty on real failures.

In FDVerifySetupStepOne the image loading sits in a try block. It reads the "INTENT_KEY_FD_VERIFY_IMAGE_BITMAP" binder from the extras and hard-casts it to BitmapBinder. If sourceImage is non-null it goes into imgFdVerifysetup, and the else branch, probably, reads the last snapshot file. When the extra is missing, getBinder returns null and the hard cast throws. The catch then swallows it, so the else branch never runs and the view stays blank. The old comment even describes this as intended, but that defeats the fallback.

I'll switch to a safe cast and call getBitmap through a null-safe call. A missing or wrongly typed binder then gives a null sourceImage and reaches the snapshot path. Other exceptions are still caught as before. I'll also update the comment to match. A test should launch the screen without the extra and expect the snapshot image. It should also launch with a valid BitmapBinder and expect that bitmap to be used.